The account module no longer builds against the shared service-lookup and click-throttle helpers. Their accessors have been renamed, but the third-party account binding screen still calls the old names. I want this screen updated to the current helper API, with no change in behaviour, so the module compiles alongside the other screens moving to the same names.

Today `BindThirdFg` uses the shared helpers in three places. It reads the logged-in user's `thirdAccount` through `Services.loginService()` in `loadData`, returning early when that is null so no click handlers get attached. It reads it again after a successful bind to set the `qq` or `wechat` flag. The WeChat code observer checks `ClickThrottle.isThrottled(0)` before calling `bindThirdAccount`. The shared API now uses getter-style names like `getLoginService()`, and login, account, live and store lookups across other screens are being renamed the same way, so these calls no longer resolve.

I'll rename the calls and keep everything else as it is. That means the same null-safe chains, the same early return, the same throttle argument of 0, and the same `return@observe` when a call is throttled. I still need to confirm that `isTooFast` has the same meaning as `isThrottled`, so the guard isn't inverted. A test should pin down three things. With no login user, neither row reacts. A rapid repeat of `LOGIN_WX_CODE_GET` doesn't bind twice. A successful bind flips the matching flag.